Opening the time card screen for an employee who has no time cards, with no approval period passed in, crashes the screen. The screen should open and simply show no card. Separately, the employee option buttons should be built with the time card period being displayed.

When no card comes from approvals, the activity sets curTimeCard to model.getTimeCards()[0] without checking the array's length. An employee with an empty time card array therefore raises an index-out-of-bounds exception before anything is shown. The code right after already handles curTimeCard being null, so the fix is to fall back to null when the array is empty rather than add a separate branch or early return. This keeps the existing null path as the single place that handles "no card". A test should open the screen with an employee who has zero time cards and no approval card, and check that it does not crash. A second test should check that the first card is still chosen when cards exist.

Further down, populateButtonsContainer needs the period model, tcpm, so the buttons can reflect the period being shown. That means the base class method, probably in TimeCardGenericActivity, must take the new parameter. Any other callers or overrides still need a look. I should also check that the button logic copes when tcpm is null or empty.